Our Robolectric tests read the app's log output in several inconsistent ways. One test class flattens every log entry into "tag: message" strings. Another rebuilds a per-tag list by joining and re-splitting on newlines. The shared test host has its own loop just for the script channel. Each new assertion about what the app logged means choosing between these or writing another one. I want a single way for tests to ask what the app logged under a given tag, in order, with each message kept whole, so that these assertions read the same everywhere.

Right now AppStartTest has a private log() that walks every ShadowLog entry and produces one "tag: msg" string per item. Its assertions look up exact concatenated strings such as "Tracking: setDebugMode true". ScriptCallsTest has a private logged(tag) that appends each message for one tag to a StringBuilder with '\n', then splits the result back into a list. Host.scripts() loops over ShadowLog.getLogsForTag("Cocos2dxJS") and collects item.msg directly. These are three versions of the same idea, and two of them differ in small ways.

The cleanest version is the one scripts() already has: take the entries for one tag and collect their messages unchanged. So I'll put a public logged(tag) on Host with that loop, make scripts() delegate to logged("Cocos2dxJS"), and have both test classes call Host.logged. I prefer this to keeping the all-tags "tag: msg" form. Matching per tag avoids building and parsing a combined string, and it fits how ScriptCallsTest already asserts, for example containsAll on "TalkingDataAppCpa" messages. With this in place, ScriptCallsTest no longer needs its java.util.List import, and AppStartTest swaps its ArrayList/List imports for Arrays.

There are a few details to get right. The join-and-split version broke any message containing a newline into several list elements, and it gave [""] when nothing was logged under the tag. The new helper keeps each message as one element and returns an empty list when nothing was logged. The current assertions only look for single-line messages, so they should still hold, but that is worth confirming. The "ShareInstall init: onSuccess" check now becomes tag "ShareInstall init" with message "onSuccess". That split is probably correct, but I need to check the actual tag the app passes to Log. A tag of "ShareInstall" with message "init: onSuccess" would flatten to "ShareInstall: init: onSuccess" under the old helper, so it would fail under both. I'll also lose the log.toString() failure message on the first AppStartTest assertion, which is an acceptable trade.

For tests, the existing assertions should all keep passing after the migration: the TTAdSdk, Tracking, JLibrary, ShareInstall and TalkingData init lines in AppStartTest, and the TalkingData and Tracking calls in ScriptCallsTest. Since scripts() now relies on the same helper, whatever tests use scripts() will exercise it too.